The actor record's field names describe something other than what the fields hold, and that makes the map and HUD code hard to trust. The health bar is drawn from fields called moveSpeed and attack, the mana bar from attackSpeed and defense. The stats page shows experience from gold and the player's stats from resist and bonus fields. Sprite positions are read from moveVector, and map cells from arrays named after animation frames. I want every field named for what it actually holds, with gameplay, saves and the display behaving exactly as they do now.

In the map canvas, the data is right but the names are wrong. drawPool gets player.moveSpeed and player.attack with the code-5 label and a red colour, so those two are current and maximum health. attackSpeed and defense feed the blue code-6 bar, so they are mana and maximum mana. The stats page pairs text(42) with player.gold, and the save layout treats that field as the 3-byte experience total. It then lists expBonus, goldDrop, resistFire, resistIce, resistLight and resistDark as the six stats the save test calls strength through luck. The camera glide, the light mask and the speech box anchor all read moveVector[0] and [1] as a screen-space position. The per-diagonal render loop picks which actor to draw by summing idleFrames[0] and idleFrames[1]. The inventory code turns walkFrames, attackFrames and hurtFrames into map cell indices with row * mapWidth + column.

The cause is just that the names don't fit the use. Nothing here computes a wrong value. Every one of these reads gives the correct result today, which is why the code works while looking broken. Anyone touching the HUD or the item-pickup code is likely to "fix" a correct line, or to wire a new feature to the wrong field.

I am renaming in ActorData and following the renames through every user, not adding comments or accessor methods. Comments beside fields called attack and defense would still leave call sites like drawPool(..., player.moveSpeed, player.attack, ...) reading as nonsense. Accessors would add an extra layer to a record that is meant to stay plain public fields with no behaviour. The new names are hp/maxHp, mana/maxMana, experience, strength, spirit, agility, defence, speed, vitality and luck. For positions they are screenPos, and for cells they are drawCell, cell, midCell and farCell. In this file that means the stats page, the HUD pools, the camera glide, the render loop, the light mask, the speech bubble position and tail, and the pickup cell list.

The tricky part is that the old names overlap with the new ones. Old maxHp holds the 1000 default that becomes actionInterval. Old hp becomes visibleTime, while the new hp is the old moveSpeed. Old speed is a byte that becomes facing, and the new speed is the old resistPoison. Old invulnerable becomes ranged, and the old stunned takes the name invulnerable. If I rename in the wrong order, a field could quietly bind to another field of the same type and still compile. So I will go field by field against the declared defaults, checking for example that the new maxHp keeps the old attack default of 100. I will also check every reference across the project, not only in this file. UnitLogic's createFromName, its save reader and writeTo, ScriptRunner and the tests all use these fields and probably need the same care.

Persistence has to stay byte-for-byte the same. The save order comment in UnitLogic lists the fields in the order writeTo emits them. Only the names in that comment change: experience in 3 bytes, then state, the seven stats, weapon, sight and reach in 2 bytes each. Old saves must still load into the same slots. The existing behaviour, where state and weapon keep only their low byte, is unrelated to this rename and is left alone.

For testing, the save round-trip test should rebuild its snapshot string from the renamed fields and still find the player's stats unchanged after moving through a level door. Its "Luck to keep" check should read luck. It would also help to pin down that the HUD shows health as hp over maxHp, and that a fresh actor's defaults come out the same under the new names. That should include the 1000 action interval and the maximums of 100.